ZalrezoToggle no longer compiles against the updated design-system theme. The clip modifier's shape parameter and the theme's shape tokens have been renamed. The toggle should use the current API and still show its rounded track and circular thumb exactly as it does today.

Inside ZalrezoToggle, the track is clipped with zalrezoClip(shape = ZalrezoTheme.shapes.rounded(12.dp)) and the thumb with zalrezoClip(shape = ZalrezoTheme.shapes.round). The design system has moved on. zalrezoClip now takes a zalrezoShape argument, and call sites elsewhere now use shapes.roundAll(dp) where they used rounded(dp), and shapes.circle for fully round shapes. This is the same migration other components are getting, for example the chip that switches to roundAll(40.dp). So I follow that pattern here rather than keep local aliases or call a raw Compose RoundedCornerShape, which would bypass the theme.

The track is 40 by 24 dp, so a 12 dp radius on all corners still makes a full pill. The thumb needs a real circle, and I probably want shapes.circle to keep that, though its definition still needs a look. Nothing else changes: the size, padding, colors, alignment animation and clickable stay as they are. A screenshot test in both checked states would pin down that the track and thumb look the same as before.